The confidence interval that a Monte Carlo time point reports for its mean is built on a hand-written approximation of the standard normal quantile. It lives inside the result class and is hard to read and hard to check. It is also only approximately accurate. I want the interval half-width computed from a well-tested statistical routine instead. The values for usual confidence levels such as 95% must stay the same, up to rounding. This matters because users read these intervals to judge how many histories are enough, and we should not be maintaining numerical code of our own for this.

Today `getIC` returns NaN when `nbHistories` is zero or negative. Otherwise it calls a static, package-private `quantile` at probability 0.5 + confPercent/200 and multiplies the result by `_ecart / sqrt(nbHistories)`. `quantile` is Acklam's rational approximation. It uses four coefficient tables and three branches, split at 0.02425 and 1 − 0.02425. It returns −∞ for p ≤ 0 and +∞ for p ≥ 1. It works, but it is a block of magic constants that nobody can easily verify, and its accuracy is limited by the approximation.

The normal quantile at 0.5 + c/2 equals √2 · erfinv(c). So I can compute the half-width directly from the confidence fraction, confPercent/100, using commons-math3's `Erf.erfInv`. The library routine is maintained and tested, and there is no conversion to a tail probability. I prefer this to keeping the approximation and only cleaning it up, and to calling a full distribution object, because the erf identity is a single expression. I'll put the identity in a comment so the √2 factor is not a mystery. The whole `quantile` method goes away.

Edge cases. At confPercent 0 the result is 0, as before. At 100, erfInv(1) should give +∞, which matches the old p ≥ 1 branch. Negative levels stay antisymmetric, because erfInv is odd. Above 100 the old code returned +∞, but erfInv outside [−1, 1] probably returns NaN instead. I need to check whether any caller can pass such values. The `nbHistories <= 0` guard stays unchanged.

Elsewhere, the build needs a commons-math3 dependency wherever this module's dependencies are declared. I also have to search the package for other users of `quantile`, since it was package-private and static; a test is a likely candidate. A test should check a few things. At 95% the half-width should be about 1.959964 · ecart/√n, and it should agree with the old values to many digits at common levels such as 90% and 99%. A level of 0 should give 0, and 100 should give +∞. Zero histories should still give NaN.